When two subscribe-status queries are made on the same core before the first returned Single is subscribed, the first query ends up sending the second call's anchor ids. Each Single should send exactly the ids it was asked for, whatever order the queries are made and subscribed in.

Today querySubscribeStatus clears and refills the shared anchorIdStringBuilder on every call. It only reads the builder's text later, inside Single.create, when the Single is subscribed. So if I call it for [601] and then for [602, 603] before subscribing the first, both Singles send "602,603". The existing comment even describes this hazard. I could build a fresh StringBuilder per call and drop the field. The smaller fix is to take toString() into a local before Single.create and pass that local to action.querySubscribeStatus. I'll also mark the method @Synchronized so two threads can't interleave the clear and append steps on the shared builder. The comment needs rewording to match.

The test should create one core and make two queries, holding the first Single unsubscribed. It should subscribe the second Single first, then the first. The requests reaching the action must then arrive in that order, as "40003 602,603" and then "40003 601". The earlier uid-mismatch call already recorded an entry, so the check should skip it.